The block registry's field names are being brought into line, and this class still uses the old spellings: `Blocks.air` in three places and `Blocks.tallGrass` in one. Once the registry uses its new names, these references break the build, the same way they do in every other class that names registry blocks. The class should use the current names so that everything compiles together. Gameplay must stay exactly as it is.

This class is a two-block-tall plant. When sheared as fern or grass, it drops two tall grass items whose meta comes from `GrassType`. When one half fails its check, it clears the other half with `Blocks.air`: flag 2 for the upper half, flag 3 for the lower half. The item drops only when `y` is false. In creative mode, breaking it clears the half above with flag 2. All of this goes through registry fields spelled `Blocks.air` and `Blocks.tallGrass`. The registry is probably switching to `AIR` and `tallgrass`, and other classes are being updated to `Blocks.AIR` and similar names in the same sweep. That makes this class a compile-time casualty, not a logic bug.

I could keep deprecated aliases under the old names in the registry. That would leave two names for the same block and let the mixed spelling creep back in, so I'd rather update the call sites. The casing is not uniform: air becomes upper case while tall grass stays lower case and loses its capital. So I follow whatever the registry actually declares, not a blanket rule. Other names in this file, such as `StatRegistry.mineBlockStats`, still need a check against their current declarations.

Nothing else changes. The flags, the `!y` drop condition, the stack size of 2 and `type.getMeta()` all stay the same. A test should confirm the project builds. It should also confirm that breaking either half still clears the partner with the same flags and gives exactly one drop per pair, and that shearing still yields two tall grass of the matching type.